Several click kinds in the shared click dispatcher still go through static bridge helpers on other screens: the purchase button, the download-order sort row, and the block button on book-list rows. One alert-button kind also casts its payload to the old Callback interface. These helpers and that interface are being retired along with similar entry points elsewhere, so the dispatcher needs to act the way each screen's own control does. Each click should behave as it does today from the user's side, and unblocking a book should refresh the list it was shown in.

Today the dispatcher switches on its kind and hands off to static helpers. Kind 1 calls ActivityBookDetailPurchase.onPurchaseClick with the activity from arg2 and a BookDetailBinding from arg1. Kind 4 calls BottomDialogEbookSort.sortByDownload. The fallback calls BookListHolder.onBlockClick with the holder and adapter. Kind 2 casts arg2 to Callback for BelnovexAlertDialog.onSecondBottomButtonClick. Kind 0's unblock dialog runs adapter.unblockAdult() when it finishes. The problem is that these hops and the Callback type are going away. Sibling dispatchers are already moving the same way, inlining slider and search-reset logic and switching payloads to () -> Unit. So this class should follow suit rather than keep its own copies of thin wrappers.

I route each kind straight to what the target already exposes. Kind 1 calls purchase() on the activity cast from arg2. arg1 and the view are no longer used, which drops the binding import. The fallback lets the holder's own blockClick listener handle the view. Kind 2 casts to () -> Unit, matching the alert dialog's other buttons. Kind 4 does what the sheet's own download-order row does. It calls fragmentEbookOffline.getOrderbyFromRoom with the label "다운로드 순", updates the sort label through changeTviewSort with the same text, and dismisses the sheet. I need to confirm the fragment really treats that label as its order key. Kind 0's completion now just calls notifyDataSetChanged() on the adapter. I still need to check that this refresh is enough once the unblock is recorded, and that nothing else relied on unblockAdult.

The casts still throw if the constructor arguments don't match the kind. The swapped argument order in kind 1 stays, since the activity comes from arg2. Callers that build kind 2 must now pass a Kotlin function, so every construction site for that kind needs checking. Tests should pin down a few things. Kind 4 calls both the fragment and the label with the same string and closes the sheet. Kind 1 reaches purchase on the arg2 activity. The fallback invokes the holder's blockClick with the clicked view. Kind 0 refreshes the adapter after unblocking.